The lists screen code refers to several everyday Compose and Kotlin types through unclear names. The snackbar state is a bare `u`, function values are `BiCallback`, the composer's empty sentinel is `EmptyMarker`, and the composition-local map is `LocalsMap`. Anyone reading or changing this screen has to guess what these are. Tooling cannot link them to the library APIs they stand for. I want this screen to use the real library types for these values, in its public signatures as well as its locals, matching the cleanup going on in the other screens. Runtime behaviour must not change.

The screen does three jobs. It collects the view model's list and modal state and remembers a coroutine scope and a snackbar state across recompositions. It then lays out a full-size box with loading, empty, no-results or list content and a sync button. Finally it picks which modal to show from the `ChatSource`. Throughout, the snackbar state is typed as `u` and cast from the remembered slot. Every remembered effect block is cast to `BiCallback` before it reaches `Effects.launchedEffect`. The node setters `d.g`, `d.f`, `d.j` and `d.d` are also held as `BiCallback`. The sentinel from `Composer.Companion.getEmpty()` sits in an `EmptyMarker` local, and `getCurrentCompositionLocalMap()` is stored as `LocalsMap`.

None of these names says what the value is. `u` is clearly the material3 snackbar host state: it is built by `SnackbarStates.rememberState`, passed into `CreateListModal`, and used as the key of snackbar-showing effects. The two-argument callbacks are Kotlin's `Function2`. The local map is the runtime's `CompositionLocalMap`. So I plan to import those library types directly and drop the unclear imports. I won't wrap them in project aliases, because an alias would only add a third name for the same thing.

The empty sentinel needs a decision. I'll type it as plain `Object`, which is what the account screen does too. Every use is an identity check of the form `rememberedValue == empty`, so no more specific static type is needed, and `Object` cannot go wrong if the getter's declared type is loose. The reference comparison stays exactly as it is. That matters because the remember-once logic for the scope, the snackbar state and every effect block depends on it.

Some types appear in signatures, and those ripple outward. `ListsListScreenState` and `ListsModalState` are public and take the snackbar state, so their parameter type becomes the material3 host state, and every caller has to pass that type. I still need to check those callers and the other files touched by this cleanup. I also need to confirm that `Effects.launchedEffect`, `NodeUpdater.set` and `ListModalsKt.CreateListModal` declare `Function2` or something compatible. If any of them still declares `BiCallback`, the casts here won't compile until that helper moves over too. `SnackbarStates.rememberState` should probably return the host state as well, so the cast is just a narrowing of the remembered slot.

I'm keeping the scope tight. Layout helpers such as `b.c`, `d.b` and `d.k` are still unclear names, but they are members the screen uses, not types I'm re-declaring. Renaming them is separate work. `UnaryCallback`, `Callback` and the other screen-specific types also stay as they are for now.

Since this is purely about types, the main check is that the module compiles with no leftover references to the removed names. For behaviour, a test should pin down a few things. The snackbar host state stays the same instance across recompositions and is shared by the list content and the modals. A message shown in a modal is delivered through that one host. The first frame still shows the loading indicator before the view model emits. A UI test that opens the create-list and delete-confirmation modals and checks a snackbar message appears once would catch a mis-typed cast or a broken remember path.